On narrow screens, or when the view is laid out very small, the 12-lead ECG view's per-lead sample buffer can end up shorter than the data it must hold. Incoming packets then have no room and fail or draw wrongly. The buffer needs to hold at least the effective data plus one packet, whatever the width.

Right now, when sizing the grid, the code computes axisXStride from mSGridWidth and SampleRate. It then sets arrayLength to the floor of width divided by that stride, and allocates dataSource as LEAD_COUNT rows of arrayLength plus dataBlankAuxiliary. The length depends only on the view width and the stride. When the width is small or the stride is large, arrayLength can drop below what the write logic probably assumes, which is effectLength plus one PACKAGE_LENGTH chunk. The writes likely index past the end, or samples wrap badly.

I'll keep the width-based length as the normal case and clamp it from below with Math.max against effectLength + PACKAGE_LENGTH. That way wide screens behave exactly as before. I'm not changing stride or scale, because that would alter how the trace looks. The drawing code probably iterates only over the visible width. Still, I need to check any code that derives pixel positions from arrayLength, since the buffer can now be longer than the screen. A test should lay the view out at a tiny width and confirm that the buffer length is at least effectLength + PACKAGE_LENGTH, and that appending a packet doesn't throw.